The loyalty onboarding pager presenter fails to compile at the second-screen setup call, alongside similar call-site breakages elsewhere in the app. It needs to build again, with the second screen behaving exactly as before: it gets the delivery flag, plus a second flag that is true only for authorized users.

For the SECOND screen configuration, the presenter calls viewState.applySecondScreenConfiguration with named arguments, loyaltyToDelivery and isAuthorizedAndDeepLinkToDelivery. The values are right. The first is loyaltyToDeliveryMemoryStorage.loyaltyToDelivery, and the second is that flag ANDed with authTokenRouterManager.isAuthorized(). The build probably breaks because those names no longer match the parameter names declared on the view method. The same kind of mismatch shows up elsewhere: the scanner presenter's startAuthFlow and reportError arguments, and the news presenter's updateNewsState arguments.

I could rename the arguments to whatever the view interface now declares. Passing them by position instead keeps the call from breaking again if someone renames them later. The catch is that the order becomes the whole contract. Before relying on it, I still need to check that the declaration takes the delivery flag first and the authorized-and-delivery flag second, and that both are Booleans. Otherwise a swap would compile silently. The THIRD and FOURTH configurations need no change. A test should pin down the SECOND screen in three cases. With the flag on and an authorized user, both values are true. With the flag on and an unauthorized user, the values are true and false. With the flag off, both are false.